The profile-save code in the auth user info screen is hard to follow. The boolean that decides whether anything changed is just called `flag`, and a comment about the parameter-count threshold names a params helper that does not match the real call. In the payment-success screen, `reportLocation` builds a base params map with the order number and never uses it. Please tidy these up so the code says what it means. The save and location-report behaviour must stay exactly as it is now.

Right now the save method starts a boolean `flag` as false. It sets it to true when `map.size() > 2`, which means at least one edited text value on top of the two base entries. It also sets it to true when any of `ivHeadImage`, `ivDriverIco`, `ivRunIco` or `ivOperateIco` has a non-null tag, and in that case it adds that file to the request. Only when the boolean is true does it show a non-cancellable `LoadingDialog` titled "正在保存……" and go on to save. The name `flag` hides all of this, and the comment above the threshold calls the base helper `getParams(true)`. The helper that exists is `ApiConfig.getBaseParams(true)`, so anyone who checks the count of two gets sent the wrong way.

I'm renaming the local to say that it records whether there are changes. I'm also fixing the comment so it names `getBaseParams(true)`, which keeps the warning that the threshold has to follow the base entry count. The comparison and the four image checks stay as they are. I'm not turning the count check into a comparison against the actual base map size. That would be a logic change, and this is meant to be a clean-up only.

In `PaySuccessActivity.reportLocation`, the `itemInfo` map built from `getBaseParams(true)` plus `indentNo` is never used by either `payType` branch, so I'm dropping it. Since behaviour should not move, a test should pin three things: no request and no dialog when the map has only its base entries and no image tags, a save when one text field changed, and a save when only one image tag is set.